The phone-number-to-area lookup used by the area picker and by the phone-to-address helper is tied to one fixed endpoint written into the code. It can't be pointed at another service, such as a test backend, without a code edit. It should be configurable.

Right now SeleteAreaView sets its httpUrl field to a hardcoded lookup endpoint. The query method then overwrites that field with the same literal plus "?" and the query string before opening an HttpURLConnection. BaiduPhoneToAddress repeats the same literal in its field and again when it builds the "phone=" request. Because of this the lookup can't be redirected, for example to a local backend that tests run against, without rebuilding.

I'll read the address from SystemConfig under the key "phone.area.url" wherever the literal appears now. I'll keep the existing pattern of adding "?" and the arguments, so the request shape stays the same. I'm not adding a local constant, because both classes should share the single configured value. The key has to exist in the configuration, probably in whatever file SystemConfig loads, and that still needs a look. If the key is missing, concatenation would likely produce a URL starting with "null?", so the config should always define it. A test should check that the lookup goes to the configured address and sends the expected query.